The login view model's fields are misleadingly named. The one called `apiKey` actually holds the user's email, and `subdomain` holds the account/company name the user types. Java code reaches them only through generated getters and setters, unlike the plain public fields other view models expose. I want names that match what the fields hold, and direct field access from Java.

Right now `login()` clears the stored API key, then takes `subdomain`. It strips a leading "http://" (ignoring case) and checks for a second prefix that it removes with `substring(8)`, probably "https://". It stores the result with `setCompanyName`, stores `apiKey` as the email, and calls `api.runQuery(apiKey, password)`. So a value that is really an email travels under the name of an API key, right next to the real `prefs.setApiKey("")` call. Anyone reading it would think the key is being sent. I'm renaming the two fields to `account` and `email` and updating their uses inside `login()`. The logic stays as it is.

I'm also putting `@JvmField` on `account`, `email`, `password`, `errorEvents` and `errorEventsView`. The Java side already works with plain public fields on view models, such as `query`, `selection` and `events` on `EntryViewModel`, so this keeps access uniform instead of mixing in `getSubdomain()` and `setApiKey(...)`. Every Java caller, probably the login screen and any binding that reads these properties, has to switch to the new field names, and that still needs a look. A test should pin down that the key is cleared before the query even when it fails, that the stored company name has no scheme prefix, and that `runQuery` receives the email and password.